On the loans and advances page, selecting a saved loan should bring back that loan's typed attribute values, such as a property address, but the page and the loanDetail command do not reliably agree on the key that names the loan, so the values do not come back. The page should post the loan's key under the name loanDetail reads. Then a saved loan's attribute values appear in the response.

The loanDetail command of LoansandAdvancesAction is meant to answer the attribute values stored in bap_loan_attribute_values for one loan, matched on loan_detail_id. For that to work, the JSP has to post the loan's key under the request field the action reads, loanDetailsk. The page declares its request fields in a screenFields array, and I want that array to be exactly { "loanDetailsk" }. I will align the page with the action's name rather than rename the action's field, because the save path and other commands probably already use loanDetailsk. Whether any other part of the page still posts an older name still needs a look.

The test pins both sides of this link. It reads loansandAdvances.jsp and checks that the screenFields declaration names loanDetailsk. Then it saves a loan end to end: employee 9604, loan type 801, amount 20000, status OPEN, provider I, and empty <ROOT></ROOT> attributes. It reads loan_details_sk back from bap_loan_details and inserts one attribute value, 'House at gate 2', against that loan. Finally it runs command loanDetail with loanDetailsk set to that key and checks that the output has <attributeValue>House at gate 2</attributeValue>. Using the saved loan's real key, not a fixed number, means the test follows the actual save path rather than hand-built data.